The shop's store home screen no longer builds. The shared helpers it relies on have been reorganized into new packages and renamed: config values, the context helper, the login check, the toast and misc helpers, and the HTTP client entry point. This screen still points at the old ones. Sibling shop screens are already moving to the new layout. I want this screen moved too, with no change in what users see. The catalogue should load from the mall API. Cart and chat should stay behind the login check. The new-message badge, the grid spacing and the banner link handling should all behave as they do today.

Today the store index activity reaches into the old utility layout everywhere. Its settings come from AppConfig: shopHost for the request host, userKey as the request key, and hasNewMessage for the badge. ContextUtils.getContext supplies the activity context for the adapters and the chat IntentBuilder. ActivityUtil.checkLogin gates the cart and customer-service buttons. ToastUtil covers error toasts, dp2px for the class grid spacing, isActivityOnTop for the chat badge, and isValidUrl for banner taps. The data load is dispatched through HttpClient.execute, and its return value is stored in a subscription field that the inline comment says lives on the base activity. Once those old classes and packages go away, none of this compiles.

The cause is the project-wide reshuffle, and the other shop screens show the mapping. Config values now come from AppConstants in the common package. The context helper is ContextUnwrapper. The login check is AppUpdater.requireLogin, with the same context-plus-boolean shape. The misc helpers sit on CommonUtils. ApiRequest takes setBaseUrl, the shop endpoint is AppConstants.mallApiUrl with AppConstants.storeKey as the key, and HttpClient.get dispatches the request. I'm doing a straight, mechanical migration to those names. I'm not adding local shims that forward to the old names, because they would keep the old layout alive in this one file while the rest of the module moves on.

The subtle part is the network call. Several changes land at once: setHost becomes setBaseUrl, shopHost becomes mallApiUrl, userKey becomes storeKey, and execute becomes get. I need to confirm four things. First, mallApiUrl resolves to the same shop endpoint shopHost did, so that "index.php" is appended to the same place. Second, storeKey carries the same logged-in key, so the third, encoded argument to addParam still means what it did. Third, get issues the request the way execute did for this endpoint. Fourth, get returns the call handle. The callback wiring stays the same: onFailure still toasts and still stops the refresh spinner.

The subscription is the other piece. The sibling screens each declare their own okhttp3.Call field, which suggests the base activity probably no longer provides one. So I'm declaring a private okhttp3.Call subscription on this class to keep the assignment after the request compiling. Each reload still replaces it. The comment that says it lives on the base activity deserves a look after this. I also need to check that nothing in the base class was cancelling that call on destroy, since the same behaviour may now have to be handled here.

The remaining changes are pure renames, and each keeps the same arguments. isActivityOnTop still takes ChatActivity.instance and the same class-name string. dp2px still gets 0.5f for a span of 4. isValidUrl still decides whether a banner opens ArticleDetailVideoSkipActivity. onResume still reads hasNewMessage, now on AppConstants. I'll update the Javadoc on the context field so it names ContextUnwrapper.

For verification, the module has to compile with the old packages gone. On a device, the store index should load both the class grid and the hot goods. A failed load should toast and show the error view, with the retry button working. The cart and chat buttons should prompt for login when logged out. The badge should follow the global flag on resume. A test would best pin the request itself: base URL, path and key parameter should match what the screen sent before. That catches a wrong constant, which compiles silently.